The language picker's list items are inflated with a hard-coded numeric layout ID. That number silently breaks or points at the wrong layout whenever resources are regenerated or reordered. Each language row should inflate its proper layout by a stable, named reference so the picker keeps rendering correctly across builds.

Right now `LanguageAdapter.setViewBinding` calls `inflater.inflate(2131493079, parent, false)`. That literal is a generated resource ID. Those values are assigned at build time and are not stable, so any added or removed layout can shift them. The adapter could then inflate an unrelated layout, or crash when the `ImageTextItemBinding` bind step finds none of its expected views. The fix is to refer to the layout through the generated `R` class, `R.layout.item_language`, and import `com.dorvetec.mhqq.quaverix.R`. I'm not wrapping the number in a local constant, because that would only move the fragility somewhere else.

I still need to check that a layout named `item_language` exists in the resources and that its view IDs match what `ImageTextItemBinding` expects. Other adapters probably inflate with raw numbers too and are worth a look. The rest of `setViewBinding` stays as it is, including the `attachToRoot` handling that calls `parent.addView(view)`. A test should inflate a row through the adapter and confirm the binding resolves its image and text views without throwing.